The code that reads cached news data is hard to follow because the same idea goes by a different name on every screen: list reads, detail reads and the cache-key helpers are each named differently. The gallery detail screen reads its recommendation list and builds cache ids through the old names. It should use the one shared naming so it stays consistent with the rest and keeps finding the same cached items.

Right now `loadData` and `receiveResult` both fill `recommendList` from `getRecommendCache().getItemList(taskMark)`. The code that inserts the news summary gives it an id from `MiningCalculator.calculateId(taskMark, newsId, 21)` and then puts it into `getNewsItemCache()` at position 0. Across the project, cache reads and key helpers are being moved onto one vocabulary. List caches expose `getItemList`, detail caches expose `getItem`, and the key helper offers `generateListCacheKey(taskMark, newsId, style)` for list entries and `generateDetailCacheKey` for per-user details. This screen has to follow, or it will call names that no longer exist.

Both reads of the recommendation list move to `getDataService().getItemList(taskMark)` together. If only one moved, the initial load and the result callback could read different stores, and the pager would show stale or empty data. I still need to confirm that the recommendation request writes its results into the store behind `getDataService()`. For the summary id I use `generateListCacheKey` with the same task mark, news id and style 21, because the comment requires this id to match the style set above. Other code that looks the item up must derive the same key from the same inputs, so any other code that keys this style probably needs the same update. The 100921 ad placeholder logic stays as it is.

A test should check that the key computed here equals the key a reader computes for that mark, news id and style. It should also check that `recommendList` is non-empty after `receiveResult` when a recommendation result has arrived.